When a web page asks for the current GPS location and no last known location exists, or geocoding returns no address, the command just returns and the page's callback never fires. The page is left waiting. It should always get a reply, with an empty location result when none is available.

At present, CommandGpsLocation gets the last known location and returns straight away if it is null. It then asks the geocoder for addresses and returns again if the list is null or empty. Only the success path calls iCallBackFromWebViewProcessToMainProcess.onResult with the callback name from data.get("callback"). The two early exits are the cause: the JS side keeps waiting for a promise or callback that never comes. I'll make both exits send LocationGpsCurrent.newInstanceNull(), serialized with Gson, to the same callback before returning. That keeps the payload shape the page already parses, and "no location" stays separate from the success case. A separate error channel would need changes on the page side, so I'm not adding one.

The geocoder IOException falls through to the empty-addresses check, so it is covered too. onResult can throw RemoteException, so I need to check whether the surrounding try already catches it. Tests should cover a null last known location and an empty geocoder result, and in each case check that the callback fires once with the null-instance JSON.